The binding class for the registration "account already exists" screen observes the view model's email through lifecycle types named j0 and m0_2, whose meaning is unclear. It also sets the email text through a project helper in app.binding.ModelMappers. Other generated binding classes in the app have the same pattern. The email binding should use the standard androidx LiveData and MutableLiveData types and the standard data-binding way of setting TextView text. Behaviour must not change: the email text should still appear and update as it does today. The class should be readable and depend only on the regular androidx APIs.

Today FragmentRegistrationAccountExistsBindingImpl imports j0 and m0_2 from androidx.lifecycle. The onFieldChange switch casts the observed object to m0_2 for local field 0, and onChangeViewModelEmailLiveData takes an m0_2. When fieldId is 0 it sets dirty bit 0x1. In executeBindings the email holder is typed j0. When any of the bits in 0x7 is dirty, the text is pushed with ModelMappers.setTextIfChanged. From their positions, j0 plays the role of LiveData and m0_2 of MutableLiveData. Those unclear names make the class hard to read and tie it to types that are not the library's public API.

I will type the local as LiveData, cast and accept MutableLiveData in the field-change path, and set the text with androidx.databinding.adapters.TextViewBindingAdapter.setText. Keeping ModelMappers with renamed types would be possible, but the stock adapter probably already skips rewriting text that has not changed, which is what setTextIfChanged appears to do. That is worth confirming so the TextView does not get extra relayouts or lose its cursor or selection. The dirty-bit logic, the 0x7 mask and the listener setup stay as they are. The cast in onFieldChange assumes whatever the view model registers is really a MutableLiveData. I still need to check that the email LiveData in RegistrationAccountExistsViewModel is one, otherwise the cast throws at runtime.

The same replacement is needed in the other binding classes, such as the single-string address item, the e-mail sent screen and the checkout eco-product item. In each, the ModelMappers import is dropped and the casts become MutableLiveData. Once no caller is left, whether ModelMappers can go needs a look. A test should pin down that setting the email LiveData updates the TextView after the bindings run, that a null view model leaves the text null, and that a change notification with a fieldId other than 0 returns false and marks nothing dirty.